StepService2 has three static helper methods with opaque numbered names. They return the service's tag, run its day-change check and sync its step records for an inner helper. Anyone reading the call sites in the action-handling code has to jump to each helper to learn what it does. That makes the step service harder to review and maintain. The goal is for these helpers to have names that say what they do, with every call site updated to match and no change in behaviour.

StepService2 exposes three static methods, access$5500, access$6100 and access$6400. Each takes a StepService2 and does one thing. The first returns service.tag, the second calls checkDayChange(), and the third calls syncStepRecords(). The helper code further down calls them through the class name. It reads the tag first, calls access$6100 when isFirstAction or isSecondAction is true, and calls access$6400 when isThirdAction is true. Nothing about the logic is wrong. The trouble is that the names carry no meaning, so a reader can't tell the second branch checks the day rollover and the third syncs records without looking up each one.

I'll rename them to tagOf, checkDayChangeOf and syncStepRecordsOf. Each name follows the private member it forwards to, with an "Of" suffix to show it acts on the service passed in. I'm keeping them as static forwarders with the same signatures, so each body stays a single forwarding call. I could have had the helper touch the private members directly, but that would mean working out whether it can legally reach them, which is a bigger change. A pure rename changes nothing about how the code runs. The FeatureFlags-guarded probe calls around each call site stay exactly as they are.

The risk is a call site I miss. Inside this file I have to update four: one tag read, two day-change calls and one sync call. The access$ names are unusual, so other code in the project probably doesn't call them, but I still need to search the project for them before renaming. No new test is needed. Compiling catches any missed reference, and existing behaviour checks should still show that the first and second actions trigger the day-change check and the third triggers a record sync.